Cancelling a live plan from the home list sometimes removes the wrong row, or fails, when the list changes while the cancel request is still in flight. The plan that was actually cancelled should be the one that disappears, so the list matches the server.

Right now cancelLivePlan takes a position and uses it twice. It reads homeLivePlanList[position].planId when building the params inside the coroutine, and after safeApiCallSimple returns a result it calls removeAt(position). The request is suspending. If the list is refreshed, reordered or shortened before the request returns, the index no longer points at the same plan. The row that gets removed may then be a different one, or removeAt may go out of bounds. The planId read also happens inside the launch, so it too can pick up a different plan than the one the user tapped.

My fix is to capture planId once, before launching. I use it for the request. After a successful result, I find the current index with indexOfFirst on planId and remove only when that index is 0 or more. If the plan is already gone, nothing happens.

I could re-check that position is still in range and still holds the same planId, but looking up by id covers both cases more simply. It does assume planIds are unique in the list, which is probably true.

A test should cancel a plan, insert or remove an earlier item before the call completes, and check that the right plan is the one removed. It should also cover the plan vanishing before the result arrives, and a failed call, which should leave the list unchanged.